The voice input path currently waits on a suspended continuation held in a one-slot array, and the audio-permission result is delivered by resuming it. The permission-request flow should instead be awaitable, completed at most once when the result arrives, so that late or repeated results are ignored cleanly.

Today the case 23 branch of SwitchLambda casts its captured node to a Continuation array, takes slot 0 as a ResumeHandle, resumes it with the Boolean permission result if it is non-null, then clears the slot. The other side, in UriPickHandler's DisposableEffect, now builds an AudioPermissionRequest over an array of kotlinx.coroutines.CompletableDeferred and installs it with setAudioPermission, so the array this callback receives will hold deferreds, not continuations. The cast here has to match, or it probably fails at runtime.

I keep the existing shape: read slot 0, act only if it is non-null, then null the slot, so a second delivery does nothing. Calling complete on the deferred fits that once-only shape, and the deferred probably does not mind being completed before anyone awaits it. The array still needs at least one slot. A test should deliver a result twice and check that the waiting request gets the first value and the second call changes nothing. It should also cover an empty slot.